The order list asks for the same page twice. When the list comes to rest on its last row and settles again before the first response arrives, a second identical page request goes out, and the same orders can end up in the list twice. A reply that is not valid JSON, such as an HTML page from the server, should also not crash or disturb the screen. The list should fetch each page once per scroll to the bottom and survive a bad reply.

Right now `onScrollStateChanged` calls `loadMoreOrders()` whenever the scroll state is `SCROLL_STATE_IDLE` and `lastVisibleIndex` equals `adapter.orders.size()`. Nothing records that a request is already in flight. The page number is worked out from how many orders are loaded so far. So if the list settles a second time before the first response arrives, the count has not changed, the same page number is computed, and a duplicate `WebTask2` for `code1010` goes out. When both responses come back, `orders.addAll` appends the same rows twice.

I'll keep a `loading` flag on the activity. I set it when `loadMoreOrders` sends its request and clear it at the top of the `code1010` branch in `onWebTaskFinish`, before any parsing. Clearing it first means a bad or failed response can't leave the list stuck, unable to load again. The idle check then also requires `!loading`. I could disable scroll handling instead, or compare page numbers, but a single flag is the smallest fix and matches how the request is started and finished.

The response handler currently catches only `JSONException`. A reply that parses oddly could throw something else, such as a `NullPointerException` or `ClassCastException` from unexpected field types, and crash the activity. I'll widen the catch to `Exception` so the handler logs and moves on; I have not confirmed whether those paths can actually be reached. The test should settle the list twice at the bottom before each page arrives. It should then count the `plist` requests the server saw and assert there are exactly the expected three, and check that the adapter count grows by one page each time.